The generated view-binding classes, such as the one for the ruling result screen, look up every child view through a helper on ViewBindings whose name is a single letter, `a`. The name is unclear, so nobody can tell from the binding code what the lookup does or whether it is the standard child-view lookup. The same pattern appears in the country/language, settlement and appraisal-times bindings too. Every binding should look up its views through the clearly named standard lookup, with the same results, so that the bindings read and behave like ordinary view-binding code.

Today `ActivityRulingResultBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. The ids are bottomView, includeTitle, ivRulingDivider, ivRulingFlag, rvImgList, rvRulingList, scrollView, statusBarSpan, tvCoinName, tvImgTitle, tvReasonLable, tvReasonValue and viewNoPassDivider. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the block as soon as a result is null. The name `a` says nothing about the call. I can infer it is a child-by-id lookup only from how it is used: it takes the root view and an id, may return null, and its result is assigned straight to typed locals such as `ImageView`, `RecyclerView` and `NestedScrollView` with no cast.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` wherever `a` is called now, and to keep everything around it the same. The `id` assignments stay as they are, and so do the null checks, the `break missingId` exits, and the `BaseTitlebarTranWhiteBinding.bind(includeTitle)` step for the included title. I could wrap the lookup in a local helper or cast each result explicitly. That would add code to many generated-style classes for no gain, and it would break the uniform shape the other binding classes share. A straight rename of the call keeps every binding identical in form.

One thing I still need to check is that the `ViewBindings` class this project compiles against has `findChildViewById` with a generic return bounded by `View`. Without that, the untyped assignments to `TextView`, `ImageView` and the custom view types would stop compiling. I also want to confirm that it returns null for a missing id rather than throwing. The early-exit logic relies on the null, and the field order matters, because the first missing id is the one that gets reported. Whatever `a` resolves to today, I should check that it does not do anything beyond the plain lookup that callers might depend on.

The same substitution has to happen in every binding that calls `a`. That includes `ActivityCountryLanguageSettingListBinding`, its V2 variant, `ActivitySettlementBinding` and `DialogRealAppraisalTimesBinding`, plus any further binding classes that use the call. If a single call is left behind, the old name stays in use, so I should search the whole project for `ViewBindings.a(` and end with no matches. Only after that is the old helper unused, and whether to drop it is a separate question.

A test should inflate each affected layout and call `bind`, and assert that every field is non-null and of the expected type. That includes the nested title binding. A second case should bind a root that lacks one of the ids and check that the failure still comes from the missing-id path and names that id, just as before.